The app no longer builds its dependency graph. The root application component is marked with two annotations whose meaning is unclear, so the annotation processor does not treat it as a component and its scope does not match the scope the modules now use. It also imports the base activity, the task request activity and the repository module from packages they no longer live in. The app should compile again, with the component generated as before, so that every screen, service and receiver keeps getting its dependencies and app-wide objects stay single instances.

Today AppComponent is annotated with @d from g.d and @f_2 from app.annotations. What those two names mean is unclear. Dagger only builds a component for an interface that carries its own Component annotation, so as written nothing is generated for the module list. The modules have since moved on: the two modules I am touching import javax.inject.Singleton under the alias AppScope. Dagger needs the component to declare every scope that its bindings use, so the component has to say @Singleton. The fix is to use dagger.Component and javax.inject.Singleton directly. Reviving the app.annotations scope would just reintroduce a scope that the modules no longer use.

The same file also has stale imports. BaseActivity now lives in lt.telnolor.tasker.core.ui.base. It is generic over a BaseComponent and supplies the snack bar view from getSnackBarView2, which falls back to android.R.id.content. TaskRequestActivity is now in lt.telnolor.tasker.core.ui.request, and RepositoryModule is in lt.telnolor.tasker.core.di.module. I only change import paths here. The module list and the inject methods stay as they are, because the types keep their simple names.

Other code has to follow the same moves. The factories in the di2 package reference RepositoryModule. They were written against the old same-package location, so each one needs an explicit import from the new package. A couple of them also point their DAO and repository imports at the current packages. The activities that extended the old BaseActivity need the new import, and their EventBus imports should point to lt.telnolor.sync_abs.job.events, which the modules already use. Any remaining reference to app.annotations.AppScope, or to the old activities package for these two classes, will fail the build. I should search the project for those rather than assume the list is complete.

The main check is that annotation processing succeeds and produces the component implementation. That catches a scope mismatch or a missing import right away. Beyond that, a test should get a @Singleton-scoped binding from the built component twice and confirm it is the same instance. It should also confirm that injecting a BaseActivity subclass and TaskRequestActivity through AppComponent fills their fields.